The setters on the card presenter's member injector have names that don't match the fields they fill. injectCardTitle writes paperId, injectCardNumber writes studentId, injectStatus writes subjectId, and so on. Anyone reading or wiring them has to keep a translation table in their head, and the explanatory comments exist only to paper over it. Setter and parameter names should match the presenter's fields so the wiring reads directly.

Right now six of the static setters on CardPresenterInjector are named after a concept that doesn't exist on the presenter. injectCardTitle assigns paperId, injectCardNumber assigns studentId, and injectTimestamp assigns elapsedSeconds. injectStatus, injectPageCount and injectDifficulty fill subjectId, gradeId and homeworkType. The factory's providers carry the same mismatched names. Because three setters take Integer and two take String, a swap among them compiles cleanly and silently puts a value in the wrong field. The naming gap makes that kind of swap hard to catch in review. I could keep the names and add more comments, but that is what the existing comments already try, and they leave the mismatch in place. So I'm renaming each setter and its parameter to the field it writes: injectPaperId, injectStudentId, injectElapsedSeconds, injectSubjectId, injectGradeId and injectHomeworkType. With that, the comment tying injectCardTitle to paperId is no longer needed.

The assignment bodies don't change, and I'm keeping the note about a null Long and elapsedSeconds. The factory has to rename its providers, constructor parameters and get() calls to match. The ExcerReport injector and factory get the same treatment so the two stay consistent. Any other callers of the old setter names still need a look, since they will stop compiling. A test should build the presenter through the factory with distinct values per provider and check that each one lands in its same-named field.